The fragment-scoped architecture delegate still gets its view model provider through the deprecated `ViewModelProviders` helper. That produces deprecation warnings and will break on lifecycle library versions that drop the helper. The delegate should build its provider through the supported API and keep behaving exactly as it does now.

`ArchDelegate.getViewModelProvider` returns `ViewModelProviders.of(fragment, factory)`. The comment above it says the provider is scoped to the fragment, so the holder survives configuration changes and is cleared only when the fragment is finally destroyed. `ViewModelProviders` is deprecated in newer androidx lifecycle releases, and its replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner` and a factory. A `Fragment` is a `ViewModelStoreOwner`, so I can pass the same `fragment` and `factory` to that constructor. The store stays the same, so the scoping described in the comment should not change.

I'll also drop the now-unused `ViewModelProviders` import. Nothing else in this file needs to change, but other code may still call `ViewModelProviders`, and that is worth a project-wide search. A test should check two things: the provider returns the same view model instance for the same fragment across repeated calls, and the supplied factory is actually used to create it.